The live detail list fragment no longer compiles against the current shared libraries. Its imports and calls still use old names: the density helper's former package, the old way of reaching the application context through `AppContextHolder`, and the adapter's old item lookup and removal methods. The fragment needs to build again and keep its behaviour: 12dp left and right list padding, and removing a tapped item by position.

Right now the fragment imports `DensityUtils` from `com.telroren.pimenton.ui`, but that class now lives in `com.telroren.pimenton.ui.utils`. `initView` reads the dp_12 dimension through `AppContextHolder.instance.context`. Other code I'm touching in the same sweep, such as the presenter and `RecommendAdapter`, moves to a single `AppContextHolder.getContext()`, so this fragment should follow. I'll keep the padding the same: dp_12 on the left and right, zero on the top and bottom. I'll also leave the existing comment in place.

In `removeItem`, the adapter calls `getItem(position)` and `remove(line)`. For the list-frame adapter I'm switching these to `getLineItem` and `removeLineItem`. I should confirm that `getLineItem` still returns null or throws for a bad position, so the early return on null and the surrounding try/catch still guard it. Only names change here; the logic does not. I'll search the module for other callers of the old names. A quick check should confirm two things: the list shows 12dp side padding, and removing an in-range position drops exactly that item, while an out-of-range position is logged and does not crash.